The storage models for notification-center coupons have names that say nothing about their role, and some collide with domain models of the same name. The storage-layer coupon, its description and its localized string clash with the domain `Coupon2` and `LocalizedString2`. Mappers that touch both layers therefore have to spell out fully qualified package names, and it is easy to pick the wrong type by accident. I want the storage models to carry names that mark them as persistence types and do not clash with the domain. The remote-to-storage coupon mappers should then use those names, with no change to their behaviour.

Today this mapper turns remote promotion payloads into storage models. `toNotificationItem` builds a storage `Coupon2`, sets `isActive` to false and applies `source` through `copy`. `toNotificationContacts` builds a `CouponDescription`. `toNotificationAction` turns a `RemoteLocalizedName?` into a `LocalizedString2?`, where null stays null and a missing language becomes an empty string. `toNotificationItems` returns a `List<Coupon2>`. The trouble is naming. The storage `Coupon2` and `LocalizedString2` share simple names with the domain models, so `CouponMapper` has to write `com.melrivo.storage.notificationCenter.model.Coupon2` in full and `TranslationDaoMapper` has to write `com.melrivo.storage.notificationCenter.model.LocalizedString2` in full. This file also sits next to a domain mapper that uses a storage `Coupon`, `CouponDescription` and `LocalizedString`, so the storage naming is not even consistent.

I am settling on one DAO suffix for the storage models: `CouponDAO`, `DescriptionDAO` and `LocalizedStringDAO`. The suffix tells the reader which layer a type belongs to. I considered renaming the domain side instead, but the domain `Coupon2` and `LocalizedString2` are used through the repository and the mappers. The storage types are the ones whose names currently mislead, so renaming those is the better fit. Import aliases would only hide the clash in each file and fix nothing at the source.

In this file only the imports, return types and constructor calls change. The mapping logic stays as it is. That covers the `isActive`/`copy(source)` pattern, the null-in/null-out rule of `toNotificationAction`, empty strings for missing languages, and the filtering rule in `toNotificationItems`: coupons with a null or blank `codeName` are dropped, and under `filterIsValid` only an exact `isValid == true` passes. The same renames must reach the active-service mapper's `toLocalizedName`, the domain `toPromo`/`toPromoDescription` mapper, `CouponMapper`, `TranslationDaoMapper` and the repository imports. The storage module's declarations, and probably any Room or DAO references to them, still need a look so that everything compiles together.

Tests should pin down that a remote coupon maps to a `CouponDAO` with `isActive` false and the given source. A null `RemoteLocalizedName` should stay null, while a partly filled one should give empty strings rather than nulls. `toNotificationItems` should drop blank codes, treat a null `isValid` as invalid when filtering, and return an empty list when the coupon list is null.